In the multi-selection question screen, every basket-changed event starts a new basket load that is never cancelled, so rapid changes can pile up overlapping loads. Also, when saving a selection fails, the loading indicator keeps spinning behind the error snackbar. Both should be fixed so the screen stays consistent and responsive.

Right now onBasketChangedEvent calls multiSelectedItemsBasketRepository.get() on the IO scheduler and subscribes to it, but the resulting disposable is discarded. If several MultiSelectionBasketChangedEvent events arrive quickly, each one starts its own stream. Each stream first unselects every row and then reapplies the basket. With older streams still emitting, they can overwrite newer state, and nothing stops them when the fragment goes away. I'll store the subscription in a disposableBasket field and dispose the previous one, through the disposeIfNotNull helper, before subscribing again. That way only the latest basket load is live. I prefer this over dropping events, because the newest basket is the one that matters. Something should probably also dispose disposableBasket in the fragment's teardown, and I still need to check that.

Separately, the save chain (save, then flatMap to getBasket) has an error handler that only shows a snackbar. If the adapter was put into the loading state, it stays there. In that handler I'll call questionAdapter.setLoading(false) when isLoading() is true, and only then. Tests should cover two things. First, two quick basket events must leave only the second subscription active. Second, a failed save must clear the loading state and still show the "something went wrong" message.